The move-step marker class is hard to read. Its constructor and methods use meaningless parameter and local names such as byte0, byte1, i, j and k. The paint switch also carries leftover character-literal comments like '\001'. Nobody can tell at a glance what a grid coordinate is, what a pixel coordinate is, or what the paint offset means. The class should read clearly, with descriptive names that match the rest of the game's object code. Its behaviour must stay exactly the same.

MoveStep keeps a grid position and a pixel position. In paint it subtracts an integer from the screen y coordinate and then, unless the step has arrived, draws its sprite. Phase 1 draws the running animation. Phase 2 switches to animation 1 and, once the draw reports it is finished, resets to animation 0, clears the phase and marks the step as arrived. None of that is in question. The trouble is that every parameter and local is named generically: byte0/byte1 for grid cells, i/j for pixel coordinates, and i/j/k in paint. The case labels also carry useless '\001'-style comments.

I'll rename to gameMain/gameState, gx/gy and x/y for positions, and lift for the value subtracted from y in paint, since it raises the drawing. The locals become x/y, and the stray case comments go. GameObject is the parent and has the same setPosition and paint signatures, so it should get the same names at the same time to keep overrides readable. The other classes with generic names can follow in the same pass. This is purely a naming change: no field, method signature type or control flow moves. A check only needs to confirm that the game compiles and that the step marker still animates and settles exactly as before.